In the chat room screen, several header and drawer buttons do not reach the screens they are meant to open. The "box" entry builds an intent for an unrelated class and never plainly starts an activity. The settings entry targets the wrong screen. The open-chat info entry opens the wrong screen under an unclear extra key, so the room index may never arrive. Each button should open its intended screen with the room index under the key that screen reads.

The box click listener builds an Intent for queryProductDetails, adds "roomIdx", and passes it to activityInstance.RatingCompat.write(intent, null). That call's purpose is unclear, and nothing in this listener calls startActivity. I want it to target OurBoxActivity and launch it with activityInstance.startActivity, keeping the early return on a null roomInfo, the closeDrawer(false) call and the camel-case "roomIdx" extra. The settings listener targets getRoomOutFlag. It should target ChatRoomSettingActivity and keep the lowercase "roomidx" extra, since the comment there says the receiver reads that spelling.

The open-chat path in onCreate-era code builds an intent for accessemitHiddenChat and keys the room index with getRegDate.MediaBrowserCompatSearchResultReceiver, a constant whose value I can't rely on. The runnable that starts an open chat from the drawer is being pointed at RoomInfoActivity with the literal "roomidx". So here I use RoomInfoActivity and "roomidx" too, and keep "isAlreadyOpenRoom" true so that screen knows the room is already open. The index still comes from roomViewModel rather than RoomInfo. The isDetached or null-activity guard is checked only after getActivity() is already cast and used. That ordering probably needs a look, but I'm keeping this change to the navigation targets and keys.

I still need to confirm that RoomInfoActivity and ChatRoomSettingActivity read "roomidx" and that OurBoxActivity reads "roomIdx". A test should click each entry and assert the launched component and its extras, including the exact key casing.